In PagedList, the helper that sums the layouts' sizes is misnamed. It is called totalWidth and documented as the list's total height in pixels. In fact it adds up each LineLayout's cursor length, and an inline comment has to admit the mismatch. Readers of the scrolling and scroll-bar code get misled about what unit the range is in. The helper should have a name and documentation that say it returns the total text length. Behaviour must not change.

Right now totalWidth loops over items and adds ((LineLayout) item).cursor.length for each one. So it returns a total text length, not a width, and not a height in pixels as its doc comment claims. That value feeds scrollBar.setRange alongside the first cell's startIndex and the last cell's endIndex. It is also used as the divisor when scroll positions are scaled as startIndex * bounds.height / sum. Both uses only make sense if the total is in the same index units as startIndex and endIndex. The name hides this, and the "despite the method name" comment only patches over it. Rewriting the method to compute pixel height would break the scaling and the scroll range. So the honest fix is to rename it to totalLength and rewrite the Javadoc to match. The body stays as it is, and the apologetic comment goes.

Since the method is protected final, subclasses call it directly. AnimatedPagedList passes it to both scrollIndicator.setRange and scrollBar.setRange, so those call sites must be renamed as well. Any other subclasses or callers still need a search. The sum == 0 divide-by-zero that the scroll code already comments on is unaffected, because the returned value is unchanged. A test should check that the total equals the sum of cursor lengths and that scroll ranges stay the same as before the rename.